The headings on the verify-email screen, the "Verify your email" title and the "Chatterly" brand line, get their weight from a project-local constant with an unclear name. Nothing says which weight it is, and other screens use their own differently named aliases for the same job. Both headings should render in the standard bold weight, matching the other headings being moved to the toolkit's own weights. That keeps heading weight predictable and easy to read in the code.

Today both heading calls to Text.b pass TextStyle.k, imported from H0, in the font-weight argument slot. The name tells me nothing about the weight it stands for. Other screens have the same problem with other names: TextStyle.Title, TextStyle.Headline, TextWeights.Subtitle, TextWeights.Overline, and an H0.FontWeight.k. A reader can't tell what weight any heading gets, and the aliases can drift apart. These two texts are large headings, at Dimens.b(27) and Dimens.b(31), so bold is the right weight. I'll pass FontWeight.Companion.getBold() from androidx.compose.ui.text.font directly.

I could instead fix or rename the local alias. But the framework constant is already the shared vocabulary, and the other screens are moving to it too. Keeping a second name would just bring back the ambiguity. Only the value in the slot changes, and the argument stays in the same position. So I leave the trailing ints alone (199686, 0, 131030); they still describe the same set of supplied arguments. The subtitle "from Example Studio" already passes null for weight, so it keeps its default and is not touched.

The import of H0.TextStyle becomes FontWeight. Before I drop it, I need to check that nothing else in this file still uses H0.TextStyle. A test should check that both the "Verify your email" and "Chatterly" texts render with bold weight (700). It should also check that the subtitle's weight is unchanged.